Several shared helpers in the core utils package have opaque names such as j_2, c_2, p_2, q_2 and k_2. Because of this, call sites like the toolbar background check in the swiper activity are hard to read and review. Give these helpers names that say what they do and update every caller. Behaviour must not change.

The swiper activity calls j_2.c on the application context while setting up its toolbar. When that returns false, it paints titleView with the list background colour. From the call sites, this looks like a check for whether blur backgrounds are supported. Other code agrees: one listener calls j_2.p with an offset, and a comment elsewhere says blur is used only when the system supports it. So I rename j_2 to BlurUtils. In the same pass I rename c_2 to RoundCornerUtils, p_2 to TypefaceWeightUtils, q_2 to SystemStyleConfig and k_2 to GlobalThemeUtils.

I keep the method names (c, p, i, k) as they are for now. Renaming only the class keeps this step mechanical and behaviour-neutral. Renaming methods too would touch many more call sites, including Kotlin ones.

Every import and every fully qualified reference has to move with the rename, across both Java and Kotlin files. A stale reference fails compilation, so the build is the main check. A test could pin down that the toolbar gets its solid colour only when BlurUtils.c reports false.